The empty time-picker listener in the popup package is written against an unreadable interface, `e.d.a.d.a_2`, with a single callback `a(View)`. Nobody can tell what it hooks into. It should say plainly that it is the pickerview library's custom-layout listener, so the time picker popup code can be read and maintained.

`EmptyTimePickerViewListener` holds its `TimePickerPopupWindow` owner and gets the inflated view of the custom picker layout. It deliberately does nothing with it. The type it implements and the method it overrides are short, meaningless names, so the intent only shows through the class comment. The fix is to implement `CustomListener` from `com.bigkoo.pickerview.listener` and override `customLayout(View)`. This matches how the neighbouring files are moving to real library names, for example `BaseQuickAdapter.OnItemClickListener`, pinyin4j's `PinyinHelper` and `LifecycleOwner`.

The body stays empty and the constructor is untouched, so behaviour is the same. `@Override` will make the compiler confirm the signature matches `CustomListener`. I still need to check that `TimePickerPopupWindow` passes this listener to the picker builder's custom-layout setter with the matching type. A useful test is that the popup still builds and shows its custom layout without this listener touching the view.